The v3.5 description XML import/export still treats task allocations as the older TaskAllocation type. Allocation blocks now link to TaskValidation records, so documents holding those records fail to match a tag or fail on a cast. The allocation tag, its matcher entry and block linking should handle TaskValidation, so that these descriptions read and write correctly.

Today TaskAllocationTag casts its ModelObject to TaskAllocation and holds it in a TaskAllocation field. DigesterMatcher maps TaskAllocation.class to this tag, and AllocationBlockTag casts the looked-up object to TaskAllocation before calling addAllocations(block). The block's own DAO link takes a DAOTaskValidation, so the model object these tags should carry is a TaskValidation. I change the field type, the cast and the package-private getter's return type to TaskValidation. I keep the getter name getTaskAllocation because MilestoneTag and SingleTaskTag call it, though their use of its result still needs a look. The matcher entry and the cast in AllocationBlockTag have to change along with it. I am not adding a second tag class: one tag for the type blocks actually reference keeps the mapping simple.

A null argument still gives a tag whose setters return early. Any object that is not a TaskValidation now throws ClassCastException. Whether plain TaskAllocation instances can still reach this tag needs checking. The tag body's setters must also compile against TaskValidation's methods. A test should digest a description containing an allocation and an allocation block that references it. It should check that the tag is chosen for a TaskValidation, that the block gets linked, and that a missing reference reports "Unable to retrieve TaskAllocation".